The rewards screen content does not line up with the activity that hosts it. It treats the activity's navigation arguments as a lazily held view model of a different type, reads a route field from it, and builds its navigation controller and themed wrapper through helpers that are unclear and do not belong to the Compose or Navigation libraries. Meanwhile the activity renders a separate screen that ignores its launch arguments. The rewards activity should show the themed tutorial-route screen, driven by the route in its navigation arguments, with an empty route when none is given.

In variant 0, `RewardsScreenContent` casts `activity.viewModel.value` to `AdsViewModel`. But the activity declares `viewModel` as a private `RewardsActivityArgs` read by `navArgs()`, so the content cannot reach it, and the cast could never succeed. The navigation controller comes from `d_2.i0(arrayOf<Navigator>(), p1)`, and the theme wrapper comes from `ComposableLambdaFactory.composableLambda`. Neither name is clear, and neither is a library API. I'll make the activity's `viewModel` internal, read `specificNavigation.orEmpty()` straight from the args, and have the activity call `RewardsScreenContent(this, 1)` in place of `RewardsScreen()`.

The controller should come from `rememberNavController()`, which is composable. `invoke(p1: Composer, p2: Int)` is a plain function, though, so I can't call it there directly. Rewriting the class as a composable would change how the activities and `ThemedContainer` invoke it. Instead, I wrap the call in a `@Composable () -> Unit` lambda and invoke it through its `(Composer, Int)` form with `p1` and changed flags of 0. Inside the lambda, I pass `currentComposer` to `showTutorialRoute` in place of `p1`, so the composer it receives is the one in scope. For the wrapper, I use the runtime's own `composableLambda(p1, key, true, block)`, keeping the key 1007946681. The skip check on bits 0xb, the `skipToGroupEnd` fallback, the two `RewardsNavigationLambda` callbacks (0 opens the tutorial, 1 finishes) and the trailing arguments 8 and 16 all stay the same.

The sibling content classes for the requested-reward and tutorial activities need the same treatment, and the requested activity's args also need to become internal. A test should launch the rewards activity with and without a route in the intent, to confirm that a missing route becomes an empty string rather than a crash. It should also check that the content appears inside the theme, and that the two callbacks open the tutorial and finish the activity respectively.